In the Configuracion screen, the internal and external server addresses are entered in two separate forms. When both forms are open, saving one of them can store the text from the other form. Each save button should store the address typed in its own form. Otherwise the app ends up connecting to the wrong server.

Both forms are fragments built from the same layout, so each one holds an EditText with the id url. Today both click handlers (the cont2>=2 branch and the cont3>=2 branch) call findViewById(R.id.url) on the whole activity. That lookup returns the first matching view in the hierarchy. Once both forms are open, one of the two buttons reads the wrong field and builds the "http://…/sda" address from the other form's text.

I could give each form its own layout or a distinct id, but that means duplicating the layout or changing the fragment class. The smaller fix is to search within the container each fragment sits in: R.id.fragment3 for the first form and R.id.fragment4 for the second, then look up url inside it.

This relies on the fragment already being attached to its container when the branch runs. That is probably true, because the cont>=2 check only passes on a second press, after the form has been added. If not, the inner lookup would return null, so it needs a look.

A test should open both forms and type different hosts into each. It should press each save button and then check that Conexion's internal and external URLs each hold their own "http://host/sda" value.